When the pen's firmware has been downloaded but the phone cannot save it, for example because storage is in the way, the firmware update dialog apparently keeps showing an upgrade in progress. It should end as a failed update instead. The failure screen should still show the pen's current version, and "知道了" should return the user to the device info screen.

The update flow probably saves the downloaded firmware into a "download" folder under the external cache directory. If a plain file already sits at that path, the save cannot succeed, and the error probably never reaches UpdateDeviceDialog, so the dialog sits in its upgrading state forever. I still need to look at how the save path reports errors and make a save failure lead to the same "固件更新失败" state that a DFU file error already produces.

To reproduce this, I block the folder with a real file, created with createNewFile on driver.current().getExternalCacheDir() before clicking "立即升级". I prefer this to mocking the downloader because it exercises the real storage path. I assert that createNewFile returns true, so the setup cannot pass quietly if the folder already exists. The test then waits for "固件更新失败", checks that "当前版本：V1.2" and "知道了" are both on screen, and checks that dismissing lands on DeviceInfoActivity. I also extend the existing DFU file error test to check that the old version is still shown, since a failed update must not claim the pen was upgraded.